The widget screen looks up its views, label string and toast messages by bare integer resource IDs instead of named resources. These numbers say nothing about what they point to, and they silently go wrong when resource IDs are regenerated. If that happens, the screen can bind the wrong view, crash on a missing one, or show the wrong text, and nothing catches it at build time. Every lookup should refer to its resource by name, with the screen behaving exactly as it does now. The sibling settings and permission screens have the same problem.

Right now `initView` in `WidgetActivity` calls `findViewById` with literal integers such as 2131361887 and 2131363672. Each call is followed by an `Intrinsics.checkNotNullExpressionValue` message that already gives the intended name, for example "findViewById(R.id.add_widget_4x4)" or "findViewById(R.id.root_view)". The four type labels are built from a size prefix plus `getString(2131888473)`. Two toasts use 2131886253, shown when pinning is not supported, and 2131886254, shown from `isWidgetExist` when `WidgetChecker.isWidgetAdded` reports the widget already exists.

The problem is that these literals depend on whatever numbering the resource compiler happens to assign. Adding or removing any resource can shift them. When that happens the code still compiles, but it points at some other view or string. The only guard is the null check, and it only fires when the lookup returns nothing. A shifted ID that lands on a real view in the same layout would get past it, and a bad cast to `TextView` or `NestedScrollView` would only surface at runtime.

I'll replace each literal with its `R.id` or `R.string` field. For the view IDs, the names come straight from the existing check messages, so the mapping there is clear. The string resources have no such message next to them, so I need to confirm against the resource files that 2131888473 is `widget_name`. I also need to confirm that the two toast IDs are `widget_add_unsupported` and `widget_already_added`, and that these names exist in the values folder. I considered resolving by name at runtime with `getIdentifier`. That is slower, and it gives up the compile-time check that is the whole point. A separate constants class would only duplicate `R` and could drift in the same way. Referring to `R` directly lets the build fail loudly if a layout or string is renamed.

The behaviour should not change. The same label string is used four times, including for both 4x1 variants, and that stays the case. The null checks and their messages stay as they are. `Toast.makeText` keeps taking a resource ID with `LENGTH_SHORT`. One caveat: if any literal does not match the name its message claims, switching to the name fixes a latent bug rather than preserving behaviour. I should note that rather than assume it away.

The same clean-up applies to `WidgetGuideActivity`, `PermissionManagerActivity` and `NotificationSettingActivity`. They share the title bar IDs `title_view`, `title_back` and `tv_title`, and they also have their own switch and permission views. `NotificationSettingActivity` compares `viewId` against the same literals in its checked-change handler. Those comparisons must move to the same `R.id` names as `initView`, or the settings would stop being saved. Any remaining literal IDs in other screens still need a look, and each file needs the `R` import for the app's package.

For tests, a build is the first check: any name that does not exist fails to compile. Beyond that, an instrumented test should launch `WidgetActivity` and confirm that `initView` completes without a null-check failure. It should also check that each type label reads its size prefix followed by the `widget_name` text, and that `isWidgetExist` shows the "already added" message when the checker returns true. A similar test for the notification settings screen should toggle each switch and confirm the matching `SettingsHolder` key changes.